Recycled match rows in the program list can show stale content. If a row is bound to an item with no earmark task icon, it keeps showing the icon bitmap from whatever item the row held before. Also, when a live-status request for one match completes after the row has been scrolled and rebound to a different match, the late result is applied to the wrong match's row. Each row should show only the data of the item it is currently bound to, both for the earmark icon and for asynchronously loaded live status.

In `fillWith`, the earmark icon ImageView only gets `setImageBitmap` when `viewModel.earmarkTaskIconBitmap` is non-null. With a null bitmap nothing happens, so a recycled holder keeps the previous item's bitmap. The existing comment even states this behaviour. Separately, the live-status subscription's `onNext` bails out only if `itemView.isAttachedToWindow()` is false. A row that was detached and then reattached for another item passes that check, so the result for the old match is written into the new match's views.

For the icon, the fix is an else branch that calls `setImageDrawable(null)`, and the comment should then say that the view is cleared. Visibility is already decided separately by `earmarkEnabled`, `showEarMarkView` and `showEarmarkIconView`, so clearing only affects content. For the stale result, I keep a private `boundViewModel` field, set it in `fillWith` right after `super.fillWith`, and in `onNext` also drop the result when `boundViewModel != viewModel`. That is a reference comparison against the view model captured by the subscription. I prefer this to disposing the subscription on rebind. The holder probably doesn't keep the Disposable in a handy place, and the early-return path already leaves the tag unset so the next bind fetches again. Reference identity is right here: an equal-but-new view model for the same match would also be a fresh bind with its own request.

One edge case: if the same view model instance is rebound, an older in-flight result is still accepted. That is harmless because it belongs to the same item. Tests should cover two cases. First, binding an item with a bitmap and then one without leaves the icon drawable null. Second, binding match A, rebinding the same holder to match B, and then emitting A's live status leaves B's views untouched and B's tag unset.